When a user deletes their account, the device keeps its stored sign-in credential state, so the deleted account can still be offered or restored on the next sign-in. Deleting the account should also clear the device's stored sign-in, leaving no stale credential behind.

The n42 class is a small dispatcher of suspend blocks picked by `variant`. Today it knows only 18, the recommended dramas sheet's entry effect, which returns Unit. Any other variant throws IllegalArgumentException("No block …"). Account deletion has no block that clears the stored credential, so nothing on that path touches the credential client. I'm adding variant 23, which treats `first` as the credential client (y31) and `second` as the clear request (kk0), and calls `clearCredentialState` through `callSuspend` with the continuation. Reusing this dispatcher matches how the other suspend blocks are wired, rather than creating a separate lambda class. I'm also extending the class comment so variant 23 is documented next to 18.

The casts assume the caller passes the right types. A mismatch would surface as a ClassCastException rather than the "No block" error, so the delete-account code probably needs a check that it builds n42 with variant 23, the client, and the request. That code lives elsewhere. It also needs a decision on how a failure from `clearCredentialState` is handled, so deletion isn't blocked by it. A test should confirm that variant 23 calls `clearCredentialState` once with the given request, that 18 still returns Unit, and that unknown variants still throw.